The inspect-city test takes Bob's city cell and splits it into x and y the wrong way round. Cells are encoded as y*10000+x, so the test taps or checks the wrong map position. The test must read coordinates in the same order as the game.

Right now the test reads Bob's `cell_coordinates` from request 2021 and computes `bx = bobCell / 10000` and `by = bobCell % 10000`. That treats the high part as x. The world map encodes a cell as y*10000+x, the same way City(JSONObject) and the map cells do. So the test swaps the axes and looks at the wrong spot on the map. The fix is to take x from `bobCell % 10000` and y from `bobCell / 10000`. I keep `bobCity` as it is.

The same inversion probably lives in other places. CommonHelper's coordsToPoint and pointToCoords get the same convention, and SettleCityTest has to build `param2` as `y * 10000L + x`. I could call the helper here instead of doing the arithmetic inline, but a minimal swap keeps this test readable. The test should confirm that tapping at (bx, by) lands on Bob's city, and that works only if x sits in the low part.